The tunes panel stacks each tune's label above its slider in a single vertical column. With four tunes (Color, Alpha, Shadow, Hue), the panel grows too tall to fit the tool panel, and some sliders end up cut off or out of reach. The labels are also hard to read against the dark panel, and the unfilled part of each slider track barely shows. Each tune should take up one compact row, with a readable label beside a slider that fills the rest of the width, so that all four fit and stay usable.

Right now onCreateView builds a vertical LinearLayout and adds, for each entry in names, a TextView label and then a SeekBar. That gives eight stacked rows for four tunes. The labels keep the default text color, which probably explains why they are hard to see on the dark tool panel. The seek bars keep the default track tint.

I am switching the container to a GridLayout with two columns. The label goes in the first column and its bar in the second, so each tune needs one row. A horizontal LinearLayout per row would also work, but then I would need a wrapper for every row, and the label widths would not line up across rows. A grid keeps the label column aligned for free. The bar gets a column spec with weight 1f, so it stretches across the leftover width. The label is centered vertically in its cell and padded on both sides, so it sits level with the bar's thumb and does not touch it. I am setting the label text to white and the progress background tint to gray, so the track stays visible. The overlay picker's buttons get the same white text for consistency.

The listener wiring, the max of 100 and the starting progress values stay as they are. Nothing in the grid depends on the length of names, so adding a fifth tune would still produce one row per tune. To check this, I would confirm that the layout reports four rows with two children each, that every bar is wider than its label, and that the initial progress values still match start.